Several spots in the voice input activity use bare numeric literals where the platform already names the value. There is a raw 0 compared against a view's visibility, hex ARGB colour values set on the candidate text with comments explaining what they mean, and a hard-coded 5 as the loop bound when the candidate slots are relabelled. This makes the code harder to read and fragile. If the number of candidate views changes, the relabel loop will skip slots or run past the array. The intent should read directly from the code, and the loop should follow the real candidate count.

In Voice, the layout listener checks `visib == 0` on CanFl's visibility to decide whether to recompute the bottom margin. Candidate text colours are set with literals: `0xff000000` (commented as black) when results are filled in, `0` to blank a candidate in `delayFunc`, and `0xff000000` again in `delayFunc2`. `delayFunc3` then relabels the candidates with "1. ", "2. " and so on, looping `j < 5` while indexing `candi[i++]`. That bound only holds if `candi` has exactly five entries. Anything else leaves stale labels or throws an index error.

I'll replace the literals with their named equivalents: View.VISIBLE, Color.BLACK and Color.TRANSPARENT, importing android.graphics.Color. Each has the same integer value as the literal it replaces, so behaviour is unchanged and the explanatory comments are no longer needed. For the loop I'll bound it by `candi.length`, since the array is the real source of truth. Keeping a separate constant would just be another number to keep in sync. The same cleanup is worth doing where other activities use colour literals, a raw SDK number, or a fixed page count. In Help, for example, the loop can use its existing `pgmax`. I still need to confirm that `pgmax` matches `cNames` there.

The `blkId < candi.length` guards already use the array length, so they fit. For testing, the important check is that after the blink sequence every candidate slot carries its numbered label, whatever the number of candidate views. It should also check that the margin logic still reacts to CanFl becoming visible.